Across the activities, the loading dialog field carries a numeric suffix that means nothing locally: progressDialog3 here, progressDialog2, progressDialog10, progressDialog15, progressDialog18 and progressDialog20 elsewhere. Each activity holds only one such dialog, so the numbers suggest siblings that do not exist. They also make the code harder to read and search, and they invite mistakes when code is copied between screens. The dialog field in each of these activities should have the same plain name. The screens should behave exactly as they do now: same loading texts, same show and dismiss points.

In SqDetailisManagerActivity the single LoadingDialog field is called progressDialog3. Its doc comment says it is shared by updateLocation and uploadHeadImage. Each request assigns a new dialog to the field, shows it with "正在提交" or "正在修改", and dismisses it from its own OkHttp callback. In the first request both onFailure and onResponse dismiss it up front. In the other, onFailure dismisses it right away, while onResponse dismisses only after the body is read and parsed, or in the IOException and JSONException catch blocks. The suffix "3" has no meaning inside this class. The other activities use other arbitrary numbers in the same way.

The fix is a pure rename to progressDialog in every activity, here and in MainActivity, EditUnionGongGaoActivity, SqdetailIntrInfoActivity, AddSqJianjieActivity, NewCreateSqActivity and probably a few more. I could also move one shared field into BaseActivity or BaseImageActivity, since these screens extend those. But that widens the change, and a base-class field might collide with whatever the bases already declare, which I'd need to check first. A per-class rename keeps each screen self-contained and changes no behaviour. Before renaming, I need to check that no class already has a field or local called progressDialog. If a base class declares one, the new subclass field would shadow it. That compiles, but I should look at it on purpose rather than by accident.

Every reference has to move together: the declaration, each assignment, setLoadingText, setCancelable, show, and each dismiss inside the callbacks and runOnUiThread blocks. Javadoc or inline comments that name the old field also need updating, as MainActivity's dismissProgress comment does. I will keep the call order and the dismiss points exactly as they are, including the ones that run on the OkHttp worker thread. This is a naming change and should not turn into a threading change.

No new behaviour needs a test. Compiling is the main guard, since any missed reference to a numbered field will fail to build. A quick manual pass over each screen should confirm the dialog still appears and closes on both success and failure.